The offer screen's view model keeps the hosting Activity in a field called activity4. The trailing number means nothing, and it makes the class harder to read next to the detail and more-apps screens, which use activity2 and activity3 for the same purpose. I want this class to store its Activity under the plain name activity, consistent with the sibling view models. Behaviour must stay exactly the same. Finishing the screen, loading the offer strings, the task detail and click handling should all keep working on the Activity passed to onCreate.

Right now OfferModelView stores the Activity it receives in onCreate in a private field named activity4. Every later use goes through that field. finish() checks it is non-null and not finishing before calling finish on it. getOfferDatas() pulls the tip, free, earn, complete, title and start strings from it. The task-detail path reads the earn and next strings from it, and the click handler passes it to ActionUtils.gotoAction. Nothing about this is broken. The only problem is that the name's number is unclear and carries no meaning, which makes readers wonder whether there are other activity fields somewhere.

I'm doing a straight rename of the field to activity. I'm doing the same for activity2 in DetailModelView and activity3 in MoreModelView, so the three screens read alike. I considered leaving the field alone and adding a helper in the shared base class WebviewModelView. That would be a bigger change than this needs, and I would still need to check whether the base class already keeps the Activity somewhere. That is worth a look, because if it does, this private field hides it and could later be dropped. For now a local rename keeps the risk minimal.

The main trap is shadowing. onCreate's parameter is also named activity, so the assignment has to be written as this.activity = activity. Inside onCreate, the later references to activity resolve to the parameter. That is the same object, so the intent and unique_id lookups behave the same. I also need to scan the rest of the class for any other method with a parameter or local named activity. In such a method, an unqualified use would silently stop meaning the field. Apart from onCreate, the methods I'm touching have no such local. Any other code that reads activity4 by name would have to change too, but as a private field it should only be referenced inside this class.

No behaviour should change, so tests should confirm that. After onCreate with a given Activity, finish() should finish that Activity only when it is not already finishing. getOfferDatas() and the task-detail JSON should still carry the localized strings. The offer click should still reach ActionUtils.gotoAction with the same Activity. A plain compile of the three classes catches any missed reference.